The settings screen's logout and notification-update calls no longer fit the current request helper, which other screens have already moved to. Both should build requests the way the helper now expects. Logout should still be sent as a form post to the logout endpoint, and the update should still go to the push host with status 0, with no visible change for users.

Today `logout` and `updateNotice` pass an explicit type argument to `rxHttpRequest` (`UserBean` and `Boolean`). They build requests by indexing `HttpRequest` with a path. Logout then switches the request to a form with `asForm()`. The update forces the host with `setDomain(AppHosts.PUSH_URL)`. I want to drop the type argument, since the result type is already settled inside `onRequest` via `typeOf<...>().javaType`. I'll also replace indexing with the helper's named builders: a form post for logout and a plain get for the user update. That puts the method in the call itself instead of a mutation afterwards. For the host I'll use the set-only-if-absent variant. A freshly built request probably has no domain yet, so it should still end up on `PUSH_URL`, but I need to confirm the builder doesn't set a default domain.

Everything after the request stays as it is. Logout clears local state only once `await` returns, clearing preferences before `User.set`. The update keeps `status` fixed at 0 and discards the Boolean. Tests should pin down that logout goes out as a form post to `user/v1/account/login_out` with the device param. They should also check that the update reaches the push host with `status` 0, and that a failed logout leaves the stored user in place.